When the browser is in private mode and the activity pauses, the open tabs are still written to persistent storage, so private browsing state can come back after a restart. Private tabs should never be saved. Normal tabs should keep surviving a process kill.

Right now onPause marks the activity as no longer in the foreground, calls beginTabStateSave, and then always calls saveToPreferences. That is the right behaviour for normal browsing, because the comment on onPause says the tab state is saved so tabs survive the process being killed. But it ignores mPrivateMode, so private tabs get written out too. I'll put a check on mPrivateMode around the saveToPreferences call and rewrite the comment to say that private tabs are never written.

I am leaving beginTabStateSave unconditional. It still needs a look to confirm it only prepares state and does not persist anything itself. If it does write to storage, it also has to be gated. I should also look at other callers of saveToPreferences, such as onStop or a tab-close path, because they could still write private tabs. A test should pause the activity in private mode and assert nothing is persisted, then pause in normal mode and assert the tabs are saved.